When an image cannot be compressed under the requested size even at the lowest quality, `compressImage2ByteArray` returns the bytes but leaves the bitmap unrecycled, even when the caller asked for recycling. That leaks memory during Weibo sharing. Separately, `compress2Size` accepts a result of exactly k KB (for example 32900 bytes with k=32), although the compression loop treats that as too large. Recycling should honour the caller's request in every case, and both size checks should agree.

The quality ladder in `compressImage2ByteArray` starts at 90 and steps down by 10. When it runs out of quality, it returns `baos.toByteArray()` straight from inside the loop. That skips whatever follows the loop, which is where `bmp` is recycled when `isClose` is set, as the method comment says. `compress2Size` always passes true and then reassigns `bmp`, so in this worst case the input bitmap is simply dropped without being recycled. I'll replace the early return with a `break`, so that path runs through the normal tail. I won't duplicate the recycle call inside the loop. The returned bytes stay the same, and the method comment needs updating to match.

In `compress2Size` the null check uses `bytes.length / 1024 > k`, but the loop only accepts a result once it is below k KB. So a result at exactly k KB slips through, and `weiboBitmap` never downsamples it. Changing the check to `>= k` makes both agree. The sibling `SocialUtil` gets the same two fixes. Tests should check that `bmp.isRecycled()` is true after an incompressible input with `isClose` set, and that `compress2Size` returns null for 32900 bytes at k=32.